The method in RateCategoryChangeActivity that uploads a customer file builds its text parts under names that differ from the source values only by doubled letters: val2FATokenn, custIdd, docTypee, docIdd and custIdddd. These are hard to tell apart. Because postImage takes its arguments by position, and the customer id goes in twice, a reviewer cannot easily check that each part lands in the right slot. The names should say what each part is. The request must stay exactly the same: same values, same order, same endpoint.

Right now the upload method makes one RequestBody per form value. It uses "text/plain" for each and wraps val2FAToken, custId, imageType, doctype, docId, temporaryRefNumber, the literal "13" and custId again. It then passes them to OtherServFileService.postImage in the order that interface declares. The code comment already warns that the order matters and that the customer id appears in two places. The local names make that warning hard to act on. custIdd and custIdddd both hold custId, and nothing tells the reader which slot each one is meant for. The other doubled-letter names work only because they echo the variable they wrap.

I'll give each local a role-based name with a Body suffix: tokenBody, custIdBody, docTypeBody and docIdBody. The names actionType, fileType, serviceID and tempClaimId already read fine, so they stay. For the second custId part I want a name that reflects the slot it fills, not just the value it holds. The valFile name belongs to the file part in the first position, not to this last one, so valFileBody would mislead. I should still check the parameter name on postImage before settling on that. I don't want to change the interface or merge the two custId bodies. The interface declares both positions, and what the server expects there needs a separate look. Merging would also be more than a rename.

This is purely a rename. Every RequestBody keeps its media type and value, and the postImage call keeps the same ten arguments in the same order. I have to update every use of each old name inside the method, or it won't compile. A test, or a request captured against a mock server, should show the same multipart field values in the same positions as before, including custId in both of its slots.